The workout timer keeps the main thread busy for as long as it runs: its update task re-posts itself with no delay, so it runs on every pass of the main loop although the display only changes once a second. That wastes CPU and battery, and the timer tests cannot simply let the main looper idle for a span of time; they need a hand-written stepping loop. The timer should wake only when a second is due, still count and beep each second exactly once, and keep pause/resume accurate to the fraction of a second.

Right now updateTimerMethod begins every run with myHandler.postDelayed(this, 0). It recomputes timeInMillies from SystemClock.uptimeMillis() minus startTime, updates the labels, and plays first_sound, second_sound or long_sound near the end of an item. Since it is always queued again at once, the looper never goes quiet while the timer plays. The test works around this with a runFor that moves the clock forward 100 ms at a time and runs at most four due tasks per step, because Robolectric's idleFor would never get through a queue that refills itself.

Nothing on screen needs more than one update per second, so I want the runnable to schedule itself for the next whole second of run time. In the branch where the item is still running, after the labels and beeps, I post it again with a delay of 1000 - finalTime % 1000. That lands on the next second boundary even if a tick runs late, so the error does not build up over time. When the item is done and the clock goes back to zero for the next one, I post it with no delay so the new item starts counting from its first second. A fixed 1000 ms delay would be simpler, but it would drift away from the boundaries that the labels and beeps depend on.

Fewer ticks change the pause path. It currently adds timeInMillies to timeSwap. That was fine while timeInMillies was refreshed on every loop pass, but now it can be up to a second out of date, and pausing would throw away the fraction run since the last tick. I bank SystemClock.uptimeMillis() - startTime directly instead. startTime is 0 while the clock has not started, so I only bank when startTime > 0. Otherwise a pause before the first start would add the whole uptime to timeSwap. The removeCallbacks call still stops the runnable.

In the test, runFor becomes a plain idleFor on the main looper, which only works once the runnable stops re-posting itself with no delay. The play test should pin down the one-beep-per-second rule: after the first exercise, first_sound has played once, second_sound twice and long_sound once, at 3, 2 and 1 seconds left. I also adjust the test routine's times and the expected remaining label to match. In the pause/resume test I shorten the wait after resuming to 900 ms. The elapsed label should then still reach 00:03, because the fraction of a second run before the pause is now kept.

Other places that start or restart the clock, such as skipping items or resuming, probably post the runnable as before. They still need a look, so I can be sure nothing depends on the old behavior where it ran again at once.